The swipe-to-delete menu in MyViewedActivity sets its text colour with a raw integer -1, which only means white if you know the packed ARGB encoding. It should say white explicitly so the code reads clearly and matches the readability cleanup going on in other views.

In createSwipeMenu, the delete SwipeMenuItem gets a background from a colour resource, but its text colour is passed as the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the intent is hidden. The same kind of magic number appears elsewhere in this cleanup: a marquee's -1 shl 16 becomes Color.RED, and a background colour of 0 becomes Color.TRANSPARENT. So I'm replacing -1 with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has the same value, so nothing changes at runtime.

I'm deliberately leaving setHeight(-1) alone. There -1 is probably a match-parent size value, not a colour, so a colour constant would be wrong for it. Whether it deserves a named constant of its own needs a separate look. A test only needs to confirm that the delete item's text colour is still 0xFFFFFFFF.